The gateway test class holds one test, `stubRefusesWhatItMust`, that does not check the gateway at all. It runs the test stub through a full registration and login flow and checks the stub's refusal messages for wrong codes, existing or missing accounts and wrong old passwords. This ties the gateway tests to the stub's internal rules and message strings, and to shared state such as issued codes and registered numbers. The class should cover only how requests reach the gateway, such as the URL that gets built, so that changes to the stub's business rules do not break gateway tests.

Today `GatewayTest` does two unrelated jobs. Its other tests check request routing: the gateway URL property is set and restored, and the built URL is asserted exactly, for example the `/eb-gateway/login` address with `username` and `mobileType`. `stubRefusesWhatItMust` is different. It gets the `ApiService` from `MyApi.INSTANCE` and builds a phone number from the static `sSeq` counter. It reads the uuid out of the `getVCode` response and pulls the code from `AppHost.gateway().getLastCode`. It then asserts the exact refusal text for each rule, such as "wrong verification code", "account exists", "account does not exist" and "wrong old password". These assertions pin the stub's behaviour and wording, not the gateway. They also depend on state that builds up between calls: a number has to be registered before the "account exists" check works.

I could move the test rather than delete it. That only makes sense if there is a test home for the stub's own rules, and I still need to check whether one exists. Within this class it is out of scope, so I am taking it out together with its two helpers, `isExist` and `assertRefused`. They only exist to serve it, and they are the only users of `BaseConnectEntity` here, so that import goes too.

After that, I still need to check what else is left without a user. That means `sSeq`, the `Map` import, and the `assertTrue` and `assertFalse` imports, all of which the deleted code used. The remaining URL test must keep passing unchanged, still restoring the saved gateway property in its `finally` block. No new test is needed, because this change narrows what the class covers and adds no behaviour.